Turning forward from the last page of a chapter opens the next chapter on its last page, so the reader skips the whole chapter, title included. A forward turn into a new chapter should land on that chapter's first page, its title page, so reading continues in order.

After `parseNextChapter(fromUserFlip)` succeeds and `mCurPageList` is not empty, the code picks `mCurPageList!!.last()` as the reference page. If `txt` is non-null and belongs to the same chapter as that page, it takes `getOrNull(txt.position + 1)` and falls back to the reference page. Otherwise it simply uses the reference page. When `txt` is probably the page being left in the previous chapter, the chapter indices differ. The fallback then makes `mCurPage` the new chapter's last page, which is the bug. I will make the reference page `mCurPageList!!.first()` in both the comparison and the fallbacks. I will keep the same-chapter branch, with its `position + 1` step, as it is rather than hard-coding index 0, so that branch still moves one page ahead.

A Robolectric test should open a small two-chapter txt book in `NewAdBookReaderActivity`. While `pageStatus` is `STATUS_FINISH`, it calls `skipToNextPage(true)` until `curPage` reaches chapter 2. It then asserts that the chapter index is 2 and the position is 0.